The hybrid onboarding page tests reach into the user repository's private singleton through reflection and reset it before each page is shown. That ties the tests to a private field name and internal detail. They should use the repository only through its public way of getting the instance.

Today `show(page)` in HybridOnboardingPagesTest first clears the private static `instance` field of UserRepository through reflection, with `isAccessible = true`. It then calls `UserRepository.getInstance(app)`, sets up remote config defaults and waits for `hybrid_car_types_list` to be non-empty. The doc comment explains the reset: it drops the repository left over from an earlier test's application, since a real process would not keep it. The reflection breaks if the field is renamed, and it pokes at internals the tests should not own.

I'm removing the reflective reset, together with the sentence in the KDoc that justifies it, and keeping only the `getInstance(app)` call. The risk is that a repository built against an earlier test's application now carries over into later tests. Whether that is still a problem depends on how `getInstance` and the test application lifecycle behave, and that needs a look. If it is, the reset belongs somewhere public, not in the test. The page tests should still pass when run together, in any order.